Across the app, including the travel list screen, calls that open the shared settings pass a bare 0 as the mode. Other spots hard-code bare numbers with no name, such as a keyboard flag and a receiver priority. Readers must know what those numbers mean. Behaviour should stay exactly the same, with each value named for what it means.

In TravelActivity, both listexist() and the method that rewrites savedlist open "Denon_Travel_Settings" with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The trouble is readability and lint noise: a bare 0 doesn't say what mode is intended. Writing Context.MODE_PRIVATE keeps the same value and states the intent. The activity is a Context, so no qualifier is needed on the call. Context probably still needs to be imported here; I'll check the imports.

I'm applying the same swap everywhere the pattern shows up. That covers AudioEqualizer, AudioEqualizerActivity, AppRater, AdsLauncher and AdsActivity, where the import has to be added. In the same pass, toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, and the receiver priority 2147483647 becomes Integer.MAX_VALUE. Every swap keeps the same value. A test should confirm that values saved before the change are still read back with the same preference names.